Several activity and task classes declare throwaway local variables that are used exactly once and then dropped. Examples are an Intent built only to be passed to startActivity, an AsyncTask built only to call execute(), and a color int in GameActivity's edit-mode toggle. This adds noise to otherwise short handlers. Tidy these spots so each one reads as a single expression, with no change in behaviour.

In GameActivity's edit-mode setter, a local `color` is declared before the branch. One branch assigns it Color.GREEN and the other assigns getResources().getColor(Colors.white), and each branch passes it straight to view.setTextColor. Nothing else reads it, so I can pass each value inline and drop the declaration. onOptionsItemSelected builds `prefIntent` only to hand it to startActivity, so that can become startActivity(new Intent(this, PreferencesActivity.class)). The same pattern shows up elsewhere: MenuActivity's preferences and credits intents, OpenNewGameListener, LoadGameTask and LoadAndUpdateGameTask. ShareUserDataActivity and SelectGameActivity create a task and then call execute() on it in the next statement. I'll make the same inline change in all of them so the project stays consistent.

The order of evaluation is the same in every spot. The Intent or task is still built right before it is used, and the ProgressDialog `pd` stays a named final local because it is passed into the task constructor. I need to keep the refresh checks, the message toasts, the tutorial branch and the dispatchEvent calls exactly where they are. A stray trailing-whitespace line in LoadAndUpdateGameTask goes away too. This is pure restructuring, so no new test is needed. The existing flows should behave as before: the title colour switches between green and white when edit mode changes, and each menu item still opens its screen.